RoomListAdapter no longer compiles against the reworked BasePageAdapter base class. That class now takes its item type as a single type parameter, and child-click listeners are registered through setter methods. The room list needs to build again and keep its follow-button click handling.

Right now RoomListAdapter extends BasePageAdapter with no type argument. In init it assigns RoomItemClickListener(this) directly to the onItemChildClickListener property. The base adapter now declares one item type parameter. MusicListAdapter drops its second BaseViewHolder argument, and RoomMemberAdapter and RedPacketRecordAdapter now pass Any? and Any. RoomChatAdapter switches from assigning itemChildClickListener to calling setOnItemChildClickListener. So the raw supertype and the property assignment here probably no longer resolve.

Every item in this adapter is a RoomInfoModel, as setNewData's MutableCollection<RoomInfoModel> parameter shows, so I type the base as BasePageAdapter<RoomInfoModel> rather than Any. For the listener I call setOnItemChildClickListener, the same way RoomChatAdapter does. addChildClickViewIds(ViewIds.tv_follow) stays as it is.

The setNewData override and convert probably need their signatures checked against the typed base. Subclasses of this open class may need the same check. A test should confirm that tapping tv_follow still reaches RoomItemClickListener.